The system-bar code in the component holder is hard to read and check because it uses bare integers. The orientation is compared to 1, the window flag cleared is 1024, and the decor view gets system UI visibility 1280. A reader cannot tell without looking things up whether these mean portrait, fullscreen, and layout-stable plus layout-fullscreen. The comments even say "not 1". I want these values written in terms a maintainer can recognise and verify against the Android docs, with no change at all in what the app does on any API level.

Today the status-bar path checks whether `requestedOrientation` is not 1 on API 28 and 29. If so, it calls `B5.c_2.s` on the window attributes. From API 30 it returns early. Below that it calls `clearFlags(1024)`, resets `systemUiVisibility` to 0 and then sets it to 1280, and then parses the configured status bar colour, falling back to "#FFFFFF". A second path, taken when fullscreen is neither active nor configured, runs the same orientation test against 1 before calling `B5.c_2.s` and returning. The behaviour is fine. The literals are the problem, because nobody can confirm at a glance that they are the intended framework values.

My plan is to swap each literal for the SDK constant whose value it already holds. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) or-ed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). That needs imports for `ActivityInfo`, `View` and `WindowManager`.

I'm not adding a helper function or local constants. The framework names are the clearest documentation there is. Because the values are identical, the bytecode is effectively the same. The `sdk >= 28 && sdk < 30` bounds, the early return from API 30, and the colour fallback all stay exactly as they are. I'll also update the comment that says "not 1" to say "not portrait". `B5.c_2.s` keeps its unclear name, because I don't know its meaning well enough to rename it. The same cleanup is happening elsewhere in the project: permission strings, toast durations, regex flags, the Lottie repeat count, and resource IDs. So this file should match that style.

A test should pin the behaviour. For both the portrait and non-portrait cases on API 28 and 29, it should assert that the attributes call happens only when the orientation is not portrait. Below API 30, it should assert that the flags and visibility end up exactly as before.